The middle hall page, like the home and config pages, never gets its lifecycle callbacks from the AndroidX Fragment base. Its overrides have unclear short names such as u, v, F, D, B, A, E and w, and instead of calling the parent they just set a field C. So the embedded WebView's JavaScript side probably never hears onResume, onPause, onStop or onDestroy. The page also skips the base class's own lifecycle work. Each of these pages should take part in the normal fragment lifecycle and forward those events to its page script.

Right now MiddleFragment has several @Override methods with opaque names. There is u(Bundle), v(LayoutInflater, ViewGroup) with no saved-state bundle, F(View), and D, B, A, E and w. Their bodies match the usual lifecycle steps: the create log, inflating fragment_middle, wiring the hallPage WebView, and sending "onResume", "onPause", "onStop" and "onDestroy" for "middle" through BaseFragment.sendJsEvent. The start, resume, pause, stop and destroy methods never call the parent. They set C = true, which looks like it stands in for the framework's "super was called" flag. That means any real work the base class does in those steps is skipped. If these names are not the ones the Fragment base actually dispatches, the bodies probably never run.

I will rename each method to its standard callback: onCreate, onCreateView and onViewCreated (both now take the Bundle), onStart, onResume, onPause, onStop and onDestroy. I will replace each C = true with the matching super call. I could leave the short names and just add super calls, but that keeps the mismatch with the real API. Setting the flag by hand would also keep bypassing the parent.

I place each super call where C was set, so the event order stays as it is. onPause and onStop send their event before super. onResume and onDestroy call super first, then send. HomeFragment and ConfigFragment get the same treatment. HomeFragment's doc comment about the flag also needs rewording. Other fragments likely need the same check. A test should drive the fragment through create, resume, pause, stop and destroy. It should assert one event per transition tagged "middle", no super-not-called failure, and that the hallPage WebView is found.